The English, Hindi and Marathi grid adapters each look up a RelativeLayout (R.id.llmygrid) in every cell and then never use it. This leaves dead code and an unused import in all three. Clean it up so getView only does work the cells actually need.

In EnglishGridAdapter.getView I inflate R.layout.englishgrid and then look up three views: iv_grid as an ImageView, textview as a TextView, and llmygrid cast to RelativeLayout into a local called layout. That local is never read. Only img and txtTitle are used to fill the cell, with Picasso loading the image. So every call pays for an extra findViewById and cast that do nothing. The lookup also ties the code to the root being a RelativeLayout with that id, which could probably throw at the cast if the layout changes. HindiGridAdapter and MarathiGridAdapter have the same dead lookup, so I'm fixing all three together.

The fix is to delete the lookup and the now-unused RelativeLayout import in each adapter. I could wire the layout up to something instead, but nothing needs it. The image and title logic stays exactly as it is. Since behaviour shouldn't change, a quick check that each grid still shows the right image and title per position is enough. The llmygrid id may still be referenced elsewhere, and that needs a look before touching the XML.